The test UI helpers that locate a showing component by name, or find the message box in an open dialog, walk the Swing component tree in a wasteful way. Each level repeats the search of a matching child, so the work grows sharply with nesting depth, and the two lookups duplicate the same tree-walking logic. With deeply nested panels this can make waiting for components slow. The wanted outcome is that both lookups visit each component at most once, return the same component as before in the same order, and share one walk.

Today `named` checks whether a component has the given name and is showing, then recurses into each child. When a child's subtree contains a match, it calls `named` on that child a second time to return the result. `optionPane` does the same with JOptionPane: it calls itself once to test for non-null and again to return. The repeat happens at every level on the path to a match, so the cost roughly doubles per level of nesting. `answer` adds a second call, since it runs `optionPane` on the dialog's content pane once to test and once more to set the result. All of this runs inside `waitFor` polling loops, so the cost repeats on every poll.

I want one helper, `first`, that takes a component and a Predicate. It tests the component itself, then its children depth-first in `getComponents` order. It keeps each child's result in a local variable and returns it if non-null. The traversal order matches the old one, so the component found stays the same. `find` passes a predicate on name equality and `isShowing`. `answer` passes an instanceof JOptionPane test and casts the result. I could have fixed the double call in each method separately, but they are the same walk with a different test, so one generic helper is the cleaner choice.

One behavioural detail: `answer` now searches from the window itself rather than only its content pane. The root pane and other layers are also visited, but the window is not a JOptionPane, so a pane in the content pane is still found. Since the cast is applied to a possibly null result, I need to check for null before returning true. Tests should pin down that a named, showing component deep in nested containers is found, that a hidden one with the same name is skipped, and that `answer` still locates and answers a message dialog.